The chat test login registers every account with the same fixed birth date. The account used to sign in should instead have an age that no other test account shares, so a search by age range finds exactly that one account and chat tests do not cross-match between users.

Right now logIn calls register with a hard-coded "01/01/1990" birth date. That means every logged-in test user has the same age. A test that searches by age range can then match earlier logged-in accounts as well as the intended one. The other helper already handles this. It reads the chattest.age system property, starting at 61, and increments it so each account it creates is the only one of its age. Using other(name) in logIn gives the logged-in user that same uniqueness. I would rather reuse it than duplicate the counter logic or pick another hard-coded date.

Because other now serves both the logged-in account and its peers, "Another account" in its comment is misleading, so I'll reword it to "A new account". I should check that no test depends on the logged-in user being born in 1990. A test should confirm that an age-range search from another account finds the logged-in user alone.